The auto-volume block mediator fetches its calibrate and reset commands from the command set by bare positions 0 and 1, then casts them. If the command set's order ever changes, the casts fail when the block is activated. The lookups should state which command they mean, matching how the output-gain mediator looks up its check-line command.

Right now the mediator calls getCommand(0) and casts the result to AutoVolumeCalibrateCommand. Later it calls getCommand(1) and casts that to AutoVolumeResetCommand. A comment admits that this only works if index 0 is calibrate and index 1 is reset. Nothing ties those numbers to the command set, so reordering the commands inside AutoVolumeUICommandSet would break this code silently and only fail when it runs. The output-gain mediator is being moved to a named OutputGainUICommandSet.CHECKLINE_COMMAND, so I'll do the same here with AUTOVOLUME_CALIBRATE_COMMAND and AUTOVOLUME_RESET_COMMAND.

Those constants have to exist on AutoVolumeUICommandSet with the values 0 and 1 so behaviour does not change. I still need to check how the command set builds its list, so that the constants are defined next to the code that orders the commands. The comment about fetching by index then needs updating too. A small test should confirm that each constant returns a command of the expected type: calibrate for one, reset for the other.